The incoming call screen stays open after the ring has stopped somewhere else. If the user declines from the notification, or the call goes unanswered and becomes a missed call, the full-screen Answer/Decline screen is left on display for a call that no longer rings. The screen should close as soon as the ring stops, wherever it was stopped, so users are not offered a call that is already over.

Right now IncomingCallActivity reads its CallData, draws the Answer/Decline UI and does nothing else. DefaultActiveCallManager owns the ring. When the ring stops, it clears ringingCall, removes the timeout callback and cancels the ringing notification. Nothing tells the activity, so it outlives its ring. The Answer and Decline buttons on the screen probably close it themselves, but the notification's Decline action and the missed-call timeout never reach it. The fix has to sit in the single place where every ring ends, which is the manager's stop path, and not in each caller.

I'll give the manager a list of callbacks for "ring stopped" and post each one through its handler, so they run on the main thread. The timeout and the broadcast receiver may not call in on the main thread, and finish() has to. The list is a CopyOnWriteArrayList, so it can be iterated safely while an activity removes itself. Each activity keeps one stable lambda as a field, adds it in onCreate and removes it in onDestroy, so a destroyed screen is not kept alive by the manager. The test should open the incoming call screen, decline from the notification and check that the screen is finishing. It should then ring again, let the timeout run and check the same for the missed call.